The achievement path list model in the welfare center module is named WelfareAchievementPathList, which doesn't match the WelfareCenter…Model naming used by its neighbours. Rename it to WelfareCenterAchievementPathListModel so the naming is consistent and the type is easier to find, with no change in behaviour.

The view holder's bind currently takes a WelfareAchievementPathList and hands its steps to pathAdapter.submitList. The same type is also the result type of FetchWelfareCenterAchievementPathUseCase and of the toAchievementPath mapper on WelfareCenterAchievementPathDto. The only issue is the name. It breaks the convention of the sibling welfare.center.model classes, so I'm renaming the type rather than adding an alias or wrapper. A typealias would keep two names in use, and the goal is one.

This is a mechanical rename. The import and the bind parameter change here, and the use case, the mapper, and the model declaration itself change alongside them. Everything else that still refers to the old name, probably the view model and adapter code that reaches bind, still needs a look. The compiler will report any reference I miss. Behaviour stays the same: bind still submits data.steps, and the use case still maps a success with no steps to null while passing failures through. Existing tests only need their type references updated. The null-on-empty-steps result is the thing worth keeping pinned down.